The web image viewer still resolves cached copies through the old cache path helper and fetches uncached pages through the old web image loader. It should use the project's current path manager and thumbnail loader, so the page view follows the same cache layout and loading path as the rest of the app.

Today each page in WebImageViewActivity builds a File from CachePathUtil.getLocalPath(path, true, false). If that file exists it is decoded directly. Otherwise WebImageLoader loads the path into pageHolder.fullImage. I want the local-copy lookup to go through PathManager.getInstance().getLocalPath(path), and the fallback to go through ThumbnailLoader. The "file exists, decode directly" branch and its error logging stay as they are. Only the two dependencies and their imports change. One thing still needs a look: whether the single-argument getLocalPath resolves to the same location the old call did with its two boolean flags. If it doesn't, cached copies would be missed and every page would fall through to a network load.

ThumbnailLoader has no method that takes a link and a target view, so I add loadImage(url, ImageView). It decodes on the TaskExecutor, holds the view through a WeakReference, and posts setImageBitmap back to the view only when both the bitmap and the view are non-null. That covers pages that are destroyed before the decode finishes.

A test should pin down two things. A page whose cached file exists shows that file without touching the loader. A page without one ends up with the loaded bitmap, and nothing crashes if the view is gone by then.